Player loading in PlayerManager copies playersConfig into a local variable named config, then reads every field through that alias. Having two names for the same configuration makes the loader harder to follow, and a reader may wonder whether config is a different or filtered source. The loader should read straight from playersConfig so there is one obvious data source. Loaded values, defaults and the battle-history parsing must behave exactly as before. This is a readability cleanup only.

Right now the player-loading method assigns playersConfig to a local FileConfiguration named config. All of the following reads go through it: elo, wins, losses, streak, bestStreak, lastEloChange, lastMatchTime, currentRank, badges and the recentBattles section. Nothing is ever assigned to the alias and nothing is substituted for it, so it is an exact second name for the field. Its only effect is to make a reader check whether it is a different source. RankManager has the same pattern, where the loop variable key is copied into an id that is never changed, and I want to drop both redundant names together.

I'll replace each config read with playersConfig and delete the local. Keeping the alias and renaming it to something clearer would leave the indirection in place, so that is no better. Every default stays exactly as it is: 1000 elo, 0 for the counters, "UNRANKED" for the rank, and System.currentTimeMillis() for lastMatchTime. The badges keep the LinkedHashSet ordering. The null guard on battlesSection stays too, so a player with no recentBattles still gets an empty list.

No behaviour should change, and RankManager is the only other file that needs updating for this. If there is a test, it should load an empty player entry and check that the defaults come back. It should also load an entry with indexed recentBattles sections and check that the opponent and the other battle fields read back unchanged.